The account categories page is not covered by the job tests. No tool opens it, as the README notes, so nothing exercises the path from a category through its accounts and videos to the hot-video ranking and on to a video's detail. A regression anywhere on that path would go unnoticed. The target job tests should drive that flow end to end against the fixture data. Opening a category should show its accounts and videos. "更多" should show the hot-video ranking, most played first. The top video should open a detail page with the right title, author and date range.

The target job test class today has a test that opens a user from a list and checks that the detail fragment is TargetUserDetailFragment. The account-category screens have no test: AccoutTargetMainFragment, AccountTargetDetailFragment, TargetHotVideoFragment with its TargetVideoListFragment pages, and TargetVideoDetailFrament. Because no tool launches AccoutTargetMainFragment, I start it directly through ContainerActivity.startContainerActivity from an AboutNewActivity. I give it the fragment's canonical name. I don't wait for some menu to lead there. The odd spellings in the class names are kept exactly as they are, since the test has to refer to them.

The flow is as follows. I open the main fragment and click its first row using RoiJobTest.row on mBinding.rv, then pick up the next container activity. The category detail should list one account in rvAccount and two videos in rvVideo. These counts probably come from the fixture data for the first category and need checking against it. Clicking btnMoreVideo opens the hot-video host. Its pages live in mFragments and load on their own, so I let it settle before reading the first page's RecyclerView through listHelper.contentView.

For the ranking I assert two things. First, the item count equals the size of the "targetvideos" table, which ties the list to the data instead of to a magic number. Second, the top row's title is "街角小面馆探店", which pins the most-played-first ordering, assuming that video has the highest play count in the fixtures.

Clicking that row should open TargetVideoDetailFrament. There I check the title, the author "美食探店王" and the date range text "2026-12-10 ~ 2026-12-12". The date range shows that the detail receives the selected video's data and not a default. If any of these fixture values or the data the fragments bind are missing, those other files need adjusting alongside the test. The test also needs imports for the five fragment classes.